The generated data-binding classes, BackTitleBinding among them, call and override ViewDataBinding members through opaque single-letter names such as y, G, v, D, t, z and k, and their doc comments repeat those letters. Nobody can tell what a binding does without looking up each letter. The bindings should use the real, descriptive ViewDataBinding method names, and the comments should match, so that the binding lifecycle can be read and maintained directly. Behaviour must stay exactly as it is.

In BackTitleBinding the constructor passes the result of ViewDataBinding.y(bindingComponent, root, 3, sIncludes, sViewsWithIds) as the binding array. The private constructor then calls G(root) and v(). The overrides v(), t(), z() and k() set mDirtyFlags to 1, report whether it is non-zero, reject every field change, and clear the flags. From their roles these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The single letters hide that, and the comment about mDirtyFlags starting at -1L refers to t() and k(), which makes it cryptic too.

I'm renaming each call site and override to the descriptive name and updating the comment text to match, with no change to logic. Keeping the letters and adding explanatory comments is the other option, but the comments would go stale, and overrides only work if the name matches the base class. So the renames have to follow whatever ViewDataBinding itself now declares. I still need to confirm that the base class and IconLabelBinding expose these exact signatures, including the protected visibility of onFieldChange and executeBindings. Otherwise the @Override annotations fail to compile.

The same renaming goes into the sibling bindings: VideoPlayerBinding, CertificateDetailBinding3 and ExternalVideoBinding2. CertificateDetailBinding3 and ExternalVideoBinding2 also use a, and ExternalVideoBinding2 also uses I, which become notifyPropertyChanged and updateRegistration, and their comments that mention k() or v() need updating too. A test should pin down that behaviour is unchanged. After construction a binding reports hasPendingBindings() as true, and it reports false after executeBindings(). invalidateAll() raises pending work again. For BackTitleBinding, onFieldChange always returns false.